The enum that models a content item's type (news, page, custom and so on) is named `SpaceType2`, which is unclear and says nothing about what it represents. Give it a descriptive name that fits the other API models, and update every place that uses it, with no change in behaviour.

`ApiContentLink` types its `contentType` as `SpaceType2?`. In the Parcel constructor it reads a string and maps it back with `SpaceType2.findByMatcher`. The same enum also appears in `ApiContent`, `ContentListRequest`, `ApiNotification`, the cursor mapping, `ContentItem` and the handwritten Moshi adapters. The name says nothing about content type and doesn't match the `Api*` naming of nearby models. A typealias would only hide the problem, so I'm renaming the type itself to `ApiContentType` across all callers.

This must be a pure rename. The JSON key stays on `API_TYPE`. Nulls keep the same handling, since a null string still yields a null type. Lookup still goes through `findByMatcher`, so the matcher strings must stay the same for parcels and cursors to keep round-tripping. KDoc references and the Java import in `ContentItem` need updating too. Any file I don't touch still needs a look for leftover `SpaceType2` references. A test should parcel and unparcel an `ApiContentLink` and parse JSON with a known type to confirm the type comes through unchanged.